The card wrapper in kp3 forwards its shape, colors, scale, border and glow arguments to TvBridges.TvCard through double casts that go through Object. The casts hide the real types and make the call hard to read. The arguments should pass straight through without changing behaviour.

In kp3.a each card style argument is first widened to Object and then cast to the matching androidx.tv.material3 type before it reaches TvBridges.TvCard. The parameters are already declared as CardShape, CardColors, CardScale, CardBorder and CardGlow. Probably these resolve to the same tv material3 types, which is why the no0 factories can now return them without any cast. If so, the round trip through Object does nothing except keep the compiler from checking the argument types. I plan to pass the five values directly. I'll leave the interactionSource cast alone because that parameter is a plain Object and truly needs narrowing to MutableInteractionSource. The defaults-bit handling for onLongClick and interactionSource stays as it is.

The risk is that one of those simple names resolves to a different class in this package. In that case the direct call won't compile, which is better than failing at run time, so the imports still need a check. The same cleanup runs across other wrappers in the project. A test only needs to show that a card built with shape, colors and scale from no0 still renders and still handles clicks as before.